The course display screen passes bare integer literals to Android framework calls. Toasts get a raw 0 as their duration, and the mask and Google overlay images get 0 or 8 for visibility. There is even a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. A reader has to know the platform's internal values to follow the code, and lint flags these calls. The screen should read clearly with the framework's named constants. Behaviour on the device must stay exactly as it is. The same cleanup is going through the other activities of the app.

Today this activity calls Toast.makeText with a literal 0 as the duration argument in three places. These are the start-mark and stop-mark messages in the quick-mark handling, plus the start-mark message in the branch where the mark position comes straight from the GPS reading. The map background code toggles imgMaskBk and imgGoogle with setVisibility(0) and setVisibility(8). It does this in the green-view branch that sets IsTrueGreen, in the map-type branch that sets imgBkforSatMap, and in the iMapType == 2 aerial branch, which sizes the mask at view_W/1.5. A comment above the first pair admits that the numbers need translating. Nothing is broken at runtime. The problem is that the meaning is hidden behind magic numbers.

The literals are exactly the values of the framework constants. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its named constant therefore changes nothing in the compiled behaviour. The work is a pure readability and lint fix. I need to map each literal to the right name carefully. A 0 passed to setVisibility means VISIBLE, not INVISIBLE, which is 4. A 0 passed as a toast duration means LENGTH_SHORT. Getting either mapping wrong would quietly change behaviour. For example, using INVISIBLE would keep the view's layout space, and LENGTH_LONG would keep messages on screen longer.

I could add local named constants or a small helper that shows or hides both overlay views together. The framework already supplies names for these values, though. Other activities in the project are getting the same treatment: Color.TRANSPARENT for background colour 0, Color.WHITE for -1, View.VISIBLE and View.GONE in the register/login screen, and a ViewGroup constant for the persistent drawing cache. I want this file to match that, so I'll use the framework constants directly and leave the control flow alone. Once the code says View.VISIBLE and View.GONE, the comment explaining 0 and 8 is redundant, so I'll drop it.

The file's visibility handling uses bare integers rather than the View type, so nothing there shows that View is already imported. I still need to check the imports when I compile. Toast is clearly imported, since makeText is already called. There are probably other bare literals elsewhere in this class, such as colour values, that the sibling files are fixing. I'll look through the rest of the class to decide whether they belong in this same pass. The layout parameters and bitmap handling stay exactly as they are. That includes the existing comment noting that bmBk stays null when there is no aerial data. That is a separate issue outside this cleanup.

I'm not touching any edge cases. Every branch keeps its existing condition and order: the quick-mark toggle through TYPE_QUICK, 2 and TYPE_CLEAR, the green versus non-green background, and the aerial map type. I'm only changing the symbols passed to framework calls.

For verification, an instrumented test or a quick manual check should confirm three things. After drawing the green view, both overlays report getVisibility() == View.VISIBLE. After switching to the other map types covered here, they report View.GONE. The aerial branch with data shows them again. Marking a start point should still show a short toast. A lint run should no longer flag wrong-constant warnings for these calls.